Screen tests cannot check sharing a note as a link. The existing helper only waits for the debounced autosave. After the share button is tapped, the app pauses before it uploads and opens the share dialog, and the helper cannot wait through that. Tests need a general way to let delayed app work finish and then wait for a condition, so the new share-link tests can assert on the dialog and the uploaded data.

Right now `autosaved` idles the main Robolectric looper once for a second, so the debounced save fires. Then it spends up to 10 seconds in `waitUntil` checking `saved`, and treats a throwing check as false. With a paused looper, any work that is posted again after that first idle never runs inside the wait, so the condition never turns true. Sharing probably chains a delay, an upload and then the dialog, so one idle is not enough. I'll make each poll inside `waitUntil` advance the looper by 50 ms. I'll also raise the limit to 30 seconds, since a network round trip may take longer. I'm keeping the upfront one-second idle for the autosave debounce.

The helper no longer only means "saved", so I'm renaming it to `settle` with a `done` condition and updating the comment. The editor and notebook tests have to switch their imports and calls to the new name. The new share tests should wait on the "Notiz teilen" dialog, then check the link built from `collabId`, the stored share, and the uploaded page count.